Binary-encoded PostScript tokens are decoded wrongly whenever a value is negative, so jobs that use binary tokens get wrong numbers. Signed 8-, 16- and 32-bit integers, 16- and 32-bit fixed-point numbers and negative IEEE reals all come out wrong. Object sequences with the extended header are skipped one byte short. Under TBCP, a binary string whose length byte is escaped gets the wrong length. These values must decode as the binary token format defines them, because later stages such as colour detection depend on the parsed values. For example, -1.25 must decode as -1.25, and a TBCP-escaped length of 4 must read as 4.

readBinaryEncodedInteger builds its value as an unsigned number. It multiplies each byte by a Math.pow place value in double and lets the compound assignment narrow the result to int. For the 1- and 2-byte forms, a value like FF means 255 instead of -1. For the 4-byte form, any sum above Integer.MAX_VALUE saturates when it is narrowed, so FF FF FF FD cannot become -3. The fix is to narrow each place value to int before the multiply, so the sum wraps as a 32-bit value. After the loop, I sign-extend with a left shift followed by an arithmetic right shift by 32 minus 8 times numberOfBytes. For 4 bytes that shift is zero, so the wrapped value stays as it is.

Both fixed-point converters get the arithmetic wrong. convert4ByteFixedPointNumberToRealNumber sign-extends the low scale bits and then subtracts them when the sign bit is set. For 0xFFFEC000 with scale 16, that gives -2 - (-0.25) = -1.75 instead of -1.25. Scale 0 has a separate problem: Java masks the shift count of 32 down to 0, so the "fraction" becomes the whole value and 3 decodes as 6. The clean form is an arithmetic shift for the floored integer part plus the low bits masked with (1 << scale) - 1 as an unsigned fraction, always added. That mask is 0 when scale is 0. The 2-byte converter receives an unsigned 0..65535 value, so its integer part is never negative. Casting to short first sign-extends the value, and the same split then applies. ScannerUtilityMethods has twin helpers with the same flaw, and they need the identical change so the two paths agree.

convertIEEE754ToRealNumber computes the sign with >> 31 on an int, so a negative input gives -1 rather than 1. Using >>> gives 0 or 1, which is what the rest of that method probably expects. Its significand mask starts from the int literal 0x80000000, which is negative, so after widening every mask is probably wrong. Making the literal a long fixes that.

The extended object-sequence header is a zero byte, a 2-byte object count and a 4-byte length. The sequence paths skip only one count byte before reading the length, so they read the length misaligned. Each path needs a second TBCP-aware peek, written the same way as the existing ones so the escape handling stays consistent. The guard of 6 bytes remaining after the zero byte already covers the 2-byte count plus the 4-byte length.

The binary-string path reads its length with a raw buffer.get. Under TBCP, a control-valued length arrives as an escape pair, 01 44 for 4, and the raw read sees the 01. I switch it to peekByteCheckingTBCP and take the position from the result when isTBCP is set, as the other reads do.

Other files change alongside this one. The system-name table has three swapped pairs. Octal escapes in literal strings need their TBCP peek fixed and must append a char, not a number. Scanner should pass on a nested procedure's error. Tests should pin these values: -1, -2, -3 from the three integer widths; 1.5 and -1.5 as IEEE reals; -1.25 and 3.0 as 32-bit fixed point; 1.25 and -1.25 as 16-bit fixed point; bitshift, pathbbox and currentglobal from codes 0x0F, 0x73 and 0xD7; an extended-header sequence of length 49 skipped cleanly so the following 7 is read; and a TBCP job whose escaped string length makes the eq test true.